The ad SDK has no way to ask the host app to sign a user in with WeChat or Alipay. Any SDK feature that needs a signed-in user is stuck, or would have to run its own third-party login beside the app's. The SDK's configuration class should offer WeChat and Alipay sign-in that goes through the app's existing login. Results should come back through the SDK's own callback types. For WeChat, the result code is 0 on success and -1 on cancel or error. For Alipay, success or failure comes back with the error message.

Today AdCoreConfig only holds settings and simple getters such as getLaunchInfo. The SDK's own callback types, IWxCallback with WxLoginResult and IAliCallback with AliLoginResult, have nothing that drives them from the app's login. Running a WeChat or Alipay flow inside the SDK would duplicate the app's setup. So I want to hand the request to the app's ThirdPartyLoginManager and translate its answer back into the SDK's types.

I'll add two static entry points. registerWxCallback takes a Context and an IWxCallback and calls loginWeixin with a PurchaseCallback. onSuccess(AuthToken) maps to result code 0, and onCancel and onError both map to -1. A small helper, answerWx, builds the WxLoginResult, sets the code and calls onWxLoginAuthorizeResult, so the three branches don't repeat that work. loginWithAli takes an Activity, because loginAlipay needs one, and uses an AlipayCallback. Success calls onLoginSuccessful with a fresh AliLoginResult. Cancel reports onLoginFailure with an empty message, and an error passes its message through. Nothing from the AlipayAuthBean or AuthToken is copied into the SDK results, so callers learn only whether sign-in worked. The new imports reach into the app's packages, and loginWeixin and loginAlipay need to exist there with these callback shapes; that still needs a look.

IWxCallback is also gaining onResp(BaseResp) and loginCallback(WxUserLoginResult), so every class that implements it must now supply those two methods. That probably touches other SDK code. A test should check three things. WeChat success delivers 0, and cancel and error each deliver -1. Alipay cancel gives onLoginFailure with an empty string. Alipay error passes the manager's message through unchanged.